The CU-22 customer management test, which covers my customers, all customers and grabbing a new registration, does not open the screen the way the app does. It puts the management tab by itself into an empty host activity, because the customer page used to be missing from the build. That page is in the build now. The test should reach the management screen as a user does: go through the customer page's launcher, land on the customer page, and switch to its last tab. Then the test also checks that the tab is wired into the real page and loads there.

At present, open() builds a bare FragmentActivity with Robolectric.buildActivity and calls CustomerManagementFragment.Companion.newInstance(). It then adds the fragment straight into android.R.id.content with commitNow and takes requireView() as the page. The class comment says why: the customer page "is not joined yet". tearDown has to pause, stop and destroy that controller by hand, in addition to Host.closeScreens(). None of this proves the management screen is the last tab of the customer page, or that it behaves correctly once it sits inside the ViewPager.

Now that the customer page exists, I want the test to travel the real route. First I open a plain FragmentActivity as the caller through Host.open. From it I call Launcher.navigation(MainCustomerLauncher.class).startActivity(caller). Then I pick up the started MainCustomerActivity with Host.awaitStarted and open it through Host as well. Because every screen now goes through Host, Host.closeScreens() should clean them all up. That lets me drop the ActivityController field, its manual teardown, and the Robolectric and ActivityController imports.

The customer page needs time to load. I wait until the backend has received "api/CustomerManage/GetCustomerBusinessData", which seems to be the page's first load, and then call Host.settle(). Next I look up CustomerFragment by R.id.mFlCustomer in the activity's fragment manager. I take the ViewPager from its view by R.id.mViewPager and move to getCount() - 1, the last tab. I use the count rather than a fixed index because the set of tabs probably depends on permissions. The KA test sets KADepartment and picks index 1, so a fixed position here would be fragile. After another settle I get the current page's fragment with instantiateItem(pager, currentItem). For an item that already exists, that call should return the existing fragment, not build a new one. I cast it only to Fragment so the test keeps no direct tie to CustomerManagementFragment. The import for that class goes away, and the CustomerFragment, MainCustomerActivity, Launcher and MainCustomerLauncher imports come in.

There is an ordering risk. If setCurrentItem is called before the adapter is filled, getAdapter() could be null or the count could be wrong. That is why I settle after the business-data request and before touching the pager. The KA test skips the await and only settles, which is probably fine for its path. Here I keep the explicit wait because the business data is probably what decides which tabs the page shows. Also, the tab is now built inside the real page, so it may send its own first request for MINE when it becomes visible. Any test that counts received requests still needs a look, to make sure the counts hold now that the page and the tab both load.

The other tests should not need changes. They still work on `page` through list(id) and the dialogs. Only the way `page` is reached is different. The class comment changes to say the screen is opened through MainCustomerLauncher as the app does. The sibling KACustomerManagementFragmentTest switches to the same route in this change.

What the tests must pin down stays the same: the my-customers list, the all-customers list, and the grab flow with its toast and dialog. They now also prove that the management screen is the last tab of the customer page, reached through the launcher, and that it works inside that page.